The two fullscreen map screens have no screen-level test coverage in the Part C suite. One is the rental-location map, which opens from latitude and longitude extras and has a close button. The other is the route map, which receives a route overlay of polylines, markers and bounds. A regression in either could go unnoticed: a missing close icon, a close button that does not dismiss the screen, an overlay that fails to arrive, or a crash when Play Services is unavailable. Tests should pin down each of these behaviours.

The Part C screen tests already drive activities through Robolectric and check view state after idling the main looper. The nearby test does this for the map name and address. The two fullscreen map activities, MapFullscreenActivity in mobileui.map and FullscreenMapActivity in transportation, get no such treatment. I want two focused tests that launch each one with realistic intent extras and assert what a user would notice.

For MapFullscreenActivity I pass "latitude" and "longitude" doubles, then check that mapFragment is set. I also check that the ImageButton with id closeButton has a drawable, which guards against a missing icon resource, and that clicking it leaves the activity finishing. For FullscreenMapActivity I build a MapOverlayInformation from a one-polyline list, a one-marker list and LatLngBounds spanning two points, and pass it under the "mapOverlayInformation" extra. That checks the overlay survives being passed through the intent and arrives as overlayInfo with one polyline. Under Robolectric, Play Services probably reports as unavailable, so the activity should hide mapViewContainer by setting it to GONE rather than crash. Asserting that visibility pins down the fallback path.

Both tests read activity members directly, so mapFragment and overlayInfo have to be reachable from the test. That needs a check, and the extra key names and the view ids must match what the activities actually use. I am importing classes from two modules, so the test module also needs dependencies on both. Apart from the imports and these two tests, the rest of the test file stays as it is. I am not mocking GoogleMap. Asserting on the fragment, the overlay data and the container visibility keeps the tests deterministic without a real map.